The join-group invitation screen seems to pile up database listeners. Stopping and restarting it, a new invite code appearing, or member rows being rebound as data changes each probably attach another listener and never release the old ones. Opening it with an unknown code, or with no link data at all, should also be handled: show the default "Group invitation" title instead of crashing. Listeners should stay at a steady count while the member list stays live.

The member rows in GroupInfo attached a fresh Users listener on every bind and never removed it. Its onStart listeners were not tracked in fields either, so nothing released them in onStop. JoinGroup is probably built the same way: it resolves the invite code to a group, listens to that group, and binds member rows with live Users listeners. Every rebind, every restart, and possibly every write under GroupInviteCodes would then leave an extra listener behind. I'm applying the same fix here as in GroupInfo, GroupRequests and AddMember. Each row holder keeps its ref and listener and drops the previous one before rebinding. The onStart listeners go into fields and are removed in onStop. Switching to single reads would also stop the growth, but the rows would no longer follow points or profile edits, so I'm not doing that.

The test records the listener count after the first layout. It then runs pause, stop, restart and resume (restart runs onStart here), writes GroupInviteCodes/codeg2, and bumps the admin's points. The count must match the recorded one, and the first row must still show "adm". A second test covers the edge cases. An unknown code ("nope") must leave "Group invitation" in join_group_group_name. A plain Intent with no data must start without throwing, so the code lookup has to cope with a null link and a missing GroupInviteCodes entry.